The messaging tests are unreliable. The forwarded-card test reads the row once, as soon as the text shows up, and then checks the headline. The attachment can land later, and a card may have no headline, so the check fails at random. The paging test pins the author by display name, and its page object needs explicit type arguments to build. The tests should instead confirm that a forwarded card arrives with an attachment and that the oldest message has the expected author.

In aForwardedCardArrivesAsAnAttachment I wait until "Worth a read" appears in texts(401L). Then I run one query on messages_view for attachment_headline and assert it is not null. The text and the attachment link can become visible at different moments, so that single read races the write. The headline is also an optional field of the card, not proof that the attachment exists. I'll move the query into eventually and poll for a non-null attachment_id, which is what "arrives as an attachment" means. Received messages are now handled one at a time through a lock in PubnubMessaging, and the test database allows main-thread queries so these direct env.db reads from the test thread work. MessageEvent's type also becomes transient, probably so it stays out of the serialized payload.

In the paging test, the author name probably depends on a user lookup filling the name in. Checking that the author id is 1L is more stable. PagingSource.LoadResult.Page built from null prevKey and nextKey gives the compiler nothing to infer the key type from. I'll spell out Int and FullMessageView so it lines up with the PagingState handed to mediator.load. The test should still pin down that an APPEND load brings the chat to three texts.